The KVM volume snapshot code and its test pull in whole packages with wildcard imports from org.fenlario.header.host and KVMAgentCommands. That hides which messages, replies and agent commands each file actually uses. It also leaves stray duplicate imports. Each file should import exactly what it uses.

Today the test class, the extension-point runner and the KVMPullVolume, KVMCommitVolume and KVMTakeSnapshot extension-point interfaces import org.fenlario.header.host.* and KVMAgentCommands.*. Any nested command class or host message becomes visible without a trace. A name clash between the two packages would also surface only later, and a reader can't tell which types a file depends on. One file even imports java.util.List twice. The real need is only a handful of types: the Take/Pull/Commit snapshot-on-hypervisor messages and replies, plus BlockCommitCmd, BlockPullCmd and TakeSnapshotCmd.

I'm replacing each wildcard with explicit single-type imports, listing per file only what it references. The test uses all three message/reply pairs and the three commands. The take-snapshot interface needs just its message and TakeSnapshotCmd. While I'm there I'll drop the duplicate List import. Behaviour doesn't change, so compiling and running the existing snapshot test is the check. If a file fails to compile, I've missed a type it uses.